When the IAM service is unreachable, the V01 registration endpoint does not fail cleanly. It carries on without a tenant to register for. It should answer like the regular registration: an UNEXPECTED error whose message starts with "Connect to IAM failed: ". That way clients get a clear, consistent failure.

In the V01 registration path of RegisterController, the IOException from the IAM lookup is caught, logged and stored in tMessage, and then execution falls through into the next block, which converts the gatewayId to a UUID and continues registering. At that point there is no tenantId to register for, so whatever follows is probably a misleading or odd failure. The fix is to stop right there. I'll set the result to false, set the error to RegisterErrorTypeEnum.UNEXPECTED, and set the message to "Connect to IAM failed: " plus the exception message, then return the response body. That matches what the existing register test already expects from the other endpoint, instead of trying to patch up the later steps.

In RegisterControllerTest, the unreachable-IAM case already swaps ProcessorParameter.IAM_PROTOCOL and restores it in finally. I'll add a call to /api/registerV01 in that same setup, with a userId, pwHash, gatewayName and apName. It should assert the UNEXPECTED error and the message prefix.